The background-trading screen and the matching bgvc view controller carry local names that misstate what they hold. `isFromNet` is set when an extracted file replaced an existing one, `lastts` holds the current time, and `taiexarr` holds either the loaded day report or the live rows. `thisjob` is the previous chat row, and `selectd` is misspelled. The rest are opaque, such as `i1`, `i2`, `i3`, `o2`, `o3`, `f0`, `ionejo`, and a sign multiplier called `cg2`. Every name should say what it holds, so the code is easier to review and change, and behaviour must stay exactly the same.

The code works, but reading it means decoding names that point the wrong way. In the download-finished handler, `isFromNet` becomes true only when an extracted entry's name already exists next to the zip and the old file is deleted. It has nothing to do with the network. It is then passed to `loadjson` as `isFromNet? false:true`. In the send path, `lastts` is read from `System.currentTimeMillis()` and compared against `lastSendts`, so the name suggests the opposite of what it holds. In the reload path, `taiexarr` is set to `arrhistory` when `segmode_SegmentIndex == 1` and to `app.arrbgvcdata` otherwise, so it is a source array, not anything about TAIEX. In the chat cell, `thisjob` is fetched at index `i - 1`, so it is the previous row.

My plan is rename-only, with two tiny cleanups. `isFromNet` becomes `replaced`, and the call becomes `!replaced`, which has the same truth table as the ternary. The existing comment already notes that `loadjson` reads neither this argument nor the tag, so the value matters even less. The `(String)` casts in the comparator come off, because `toString()` already returns a String. Other renames: `lastts` to `now`, `taiexarr` to `srcarr`, `selectd` to `selected`, `o2`/`o3` to `focusobj`/`closeobj`, `i1`/`i2`/`i3` to `previ`/`nexti`/`from`, `thisjob` to `prevjob`, `authurlfile` to `zipname`, `diaBox` to `dialog`, and the callback parameter `obj` to `conn`. I considered flipping the boolean's meaning at the source so the negation disappears, but that changes what the variable records. Keeping "a file was replaced" plus a plain negation at the call is the smaller and clearer step.

For the callback parameter, `obj` is a poor name in a class where `obj` is also used for JSONObjects in `onItemClick` and its inner listener. Renaming it to `conn` in both connection callbacks removes that collision for readers. I need to check that every use of the parameter, `obj.tag` in the failure handler and in the `loadjson` call, moves with it. The `diaBox` to `dialog` rename sits in an anonymous listener's parameter list. I should make sure no enclosing local called `dialog` is actually read inside that body, though it probably isn't.

The bgvc controller gets the same treatment. `f0` is a zip entry, so it becomes `entry`. `ionejo` is a per-minute slot, so it becomes `slotjo`. The `cg2` local is worse than opaque: it shares a name with the JSON key `"cg2"` it is derived from, but it is a multiplier of -1, 1 or 0 (0 when `lasteven` is present). `plusminus` says that. I am leaving the `slotjo != null` check alone even though it is always true after the fill-in. Removing it is a logic edit, and this pass is names only.

Edge cases are about scope, not data. Renamed identifiers must not start shadowing or being shadowed by anything that actually gets read. `selected` is captured by the inner `onClick` as a final local, `from` and `now` are plain locals, and `srcarr` must replace every read in the focus, group-5, group-4 and per-page branches, or the build breaks. None of the renames touch JSON keys, strings shown to users, or field names other classes read.

A test should pin down that behaviour is unchanged. A second send within 2000 ms still shows the throttle toast and leaves `lastSendts` untouched. Sorting by `KEY_NAME` still orders the same way. Focus mode still filters by `c`. Chat bursts still hide the repeated name and the time for the same uid and HH:mm. Extracting a zip over an existing file still reaches `loadjson` with false, and with true otherwise. The bgvc trend totals must come out identical too.